In PropertyLinkAdaptor, the two places that wrap construction failures in a ComponentException keep the failure message in a one-letter local variable. The intent is hard to read at a glance. The goal is a clearer name there, with the thrown exception, its message and its cause left exactly as they are.

Two construction-failure handlers in PropertyLinkAdaptor do the same thing. Each unwraps the throwable with com.ralnoro.util.Util.getTargetException and loads the "constructionFailed.ex.txt" format from the resource bundle. It then takes the target's message, falls back to the target's class name when the message is null, and throws a ComponentException built from Message.format with the target as cause. The local that holds that text is named `s`, which says nothing about what it holds. Renaming it to `message` in both blocks makes the fallback logic obvious.

I could pull the repeated logic into a helper method. But this is a naming cleanup, the same kind of rename going on in the panel classes. Restructuring would widen the change beyond what is asked, so I keep it to the rename. The null fallback, the format key and the exception cause stay exactly the same. A test can check that a null-message failure still reports the class name, and that the cause is still preserved.